The row/column layout manager's sizing code is hard to follow because it is full of leftovers that do nothing. There are temporaries computed and never read, counters incremented but never consulted, and an empty block label. The preferred, minimum and maximum size queries also park their result in a throwaway local before returning it. Anyone debugging the packing behaviour has to trace all of this first. Please tidy the layout pass and the three size queries so that only code that affects the result remains. Positions, sizes and packing results must stay exactly the same for every orientation and packing mode.

The core of the class is performLayout, which serves the preferred, minimum and maximum queries through its sizetype argument as well as the real layout. In the VERTICAL branch it derives num_columns from num_rowcols and num_rows by rounding up. It then computes column_sizes column by column and, depending on packing, either recomputes biggest_height from the available height divided by num_rows or shrinks heights to a rugged height. Finally it places children column by column. All real indexing goes through indexOf(row, col), which is compared against components.length.

Several values in that path are never used. rect is built from the inner bounds and not read. forcedWidth and forcedHeight in the vertical case, and forcedWidth2 and forcedHeight2 in the horizontal case, are computed and dropped. In the vertical case child_counter is reset and incremented in both the sizing loop and the placement loop. saved_child_counter captures it, and the two packing branches copy that into a local counter that steps alongside row. Nothing reads counter, and the element lookups all use indexOf instead. The a_loop label wraps a plain block with no labelled break, so it only adds nesting. The three public size methods assign to pref and return it at once.

I prefer deleting these over wiring them in. The code suggests the counters were an earlier, sequential way of walking the children that indexOf replaced. Reviving them would duplicate indexOf and could disagree with it on a partial last row, where indexOf skips cells past the end. The forced sizes look like a planned alternative sizing rule, but nothing consumes them, and the packing branches already compute their own per-row heights. Guessing at an intent would change behaviour, which this task must not do.

There is one edge case to check. With an empty component array, num_rows in the vertical case (and num_columns in the horizontal case) comes out as zero. If nothing earlier in performLayout returns early for that case, forcedHeight or forcedWidth2 would have divided by zero. Removing them can only remove a failure, never add one. Still, I need to look at whether an early guard exists, because the packing branches also divide by num_rows. I also have to make sure the label really has no break targeting it, or the block cannot go.

In the horizontal branch, child_counter is still reset to zero at its start. I am not touching that branch beyond the two unused forced sizes, and I should check whether child_counter is a field read anywhere else before I assume it is dead. If another method relies on it, the vertical branch no longer resetting it could matter, though nothing in the vertical path reads it. Nothing outside this file should change, since these are locals and the public signatures stay the same.

A test should pin down that results are identical, not merely that the code compiles. It should record child bounds and the returned preferred, minimum and maximum dimensions for VERTICAL and HORIZONTAL layouts. It should cover a partial last row, such as seven children with num_rowcols of three, and hidden children that still occupy a cell. It should run each packing mode, including cases where the column overflows the available height, plus fitting with sizetype 2. If feasible, it should include an empty container to see how the zero-row case behaves.